When the push token refreshes to a value different from the one already stored, the app does not send the new token to the server. The server keeps the stale token and pushes stop reaching the device. A token change should always be reported, and a test should cover it.

In GitaFirebaseInstanceIDService, token_unchanged is posted only when a token was stored and the refreshed one is empty. token_changed is posted only when nothing was stored before. So when a stored token exists and a different non-empty token arrives, nothing is posted, and the listener that probably uploads the token never runs. I'm making the conditions follow their names. token_unchanged fires when the refreshed token equals the stored one. token_changed fires whenever a non-empty refreshed token differs from the stored one. An empty refresh posts nothing. That covers the first install (nothing stored), a real change, and a repeat refresh, without double-posting.

The test in HomeListTest launches with a token. It checks that the server already holds "stored-token" for the auth token, then starts the service. It then waits until the server's push token for that auth token equals FirebaseInstanceId's current token. That pins down that a differing refresh reaches the server.